The pick-up-passenger screen's permission callback no longer matches its activity. The activity now exposes its order as `orderBean` and its denial prompt as `showNavigationDialog`, so `PickPassengerPermissionCallback` fails to compile. Calling the passenger must keep working after the rename.

`PickPassengerPermissionCallback` is tied to its host activity by field and method names. On denial it calls `showPermissionDialog` with the call-permission hint. On a full grant it dials `order.getUserMobile()`. On a partial grant it shows the un-call toast. The activity now names these `orderBean` and `showNavigationDialog`, so the callback has to follow. The sibling navigation callback on the same screen is moving to `showNavigationDialog` and `orderBean` as well.

I am only renaming references; the behaviour stays the same. A full grant still calls `callPhone` with the user mobile, a partial grant still toasts, and denial still passes the permissions list and the hint string. The errand and finish-order listeners get their own names (`showNavigateDialog`, `showPermissionPrompt`, `orderInfo`), so I won't unify them here. There is no null check on `orderBean`, just as there was none on `order`, and I am not adding one. A test should confirm that a full grant dials `orderBean`'s mobile, a partial grant toasts, and denial shows the dialog with the hint.